Generating apportionment ratios fails when a month's work-hour total is zero, because the division by that total blows up. A month with zero total hours should just get ratios of zero, and the other months should still be generated normally.

In ApportionRatioBusiness, each ratio row sets shareratio to weight divided by weightSum at 10 decimal places with HALF_UP rounding. The only guard is a null check on weightSum. If every work-hour entry for a group and month adds up to zero, BigDecimal.divide throws an ArithmeticException. That aborts generation for the whole period, not just the empty month. I will keep the null case as it is, because a missing sum still means no ratio. When weightSum.signum() is zero, I will store BigDecimal.ZERO instead of dividing. Skipping those rows is another option, but the weightsum of zero would then not be recorded, and the month would look as if it had never been computed.

The test should set up January with 20 hours on project1 and February with zero hours on both project1 and project2, then run generateApportionRatio. It should pin January's ratio at 1.0000000000 and both February rows at zero, with the 2024-02-01..2024-02-29 date range. This checks that the zero month is both written out and kept apart from January.